When a face-up switch card on the board is taken into play, it currently keeps only the half that matched. Its switch should burst as it is taken. The card in play should then show both of its halves, and either one should accept the next card. Today a card that fits only the other half of the switch card is refused, which contradicts how switch cards are meant to behave once taken.

Right now findPlacement in ElementUtils builds the placement from the types it worked out as fitting, the list of open types of the taken card. For a switch card that list is only the uncovered half, because its first half is covered. So when the card lands in play, its pending types carry just that one half. A card that fits the other half is then refused, even though the switch should have burst. I'll have the placement take target.getBaseElementTypes() instead, so the taken card brings all its own types. That is the simpler fix compared with special-casing switch cards in the placement step. For an ordinary card the base types are probably the same as what it shows. I'll update the doc comment to say that a switch card brings both halves. The firstHalf choice for dominoes still uses the fitting half, so rotation and half selection stay as they are. Gold cards may need a look, since their base types may differ from what they show.

In the test class I'll pull the switch setup into a helper, switchOnBoard, that takes element types, and reuse it in the existing test. The new test takes a switch card with ele40 covered and ele41 open, using a card in play that leaves ele41 open, and checks it becomes the current card. It then places a card showing ele40 and ele42 and asserts that it can be taken. That only works if the covered half now counts.